The goal-editing factory that provides the category list does not build against the Dagger runtime. Its imports and its null-check call do not match the real library API. It should use the standard Dagger and javax.inject types, so the injected list resolves and null results are still rejected.

`EditGoalModule_ProvideCategoriesFactory` imports `Factory`, `Preconditions` and `Provider` from a plain `dagger` package. In `provideCategories` it wraps `module.provideCategories(context)` in `Preconditions.f`. Those names are unclear and do not line up with the Dagger runtime. There, `Factory` and `Preconditions` live in `dagger.internal`, and the provider type is `javax.inject.Provider`. The null guard for module results is `checkNotNullFromProvides`. Sibling factories have the same problem with `dagger.*`, `Wc.*` or `daggerinternal.*` imports, and they all get the same fix.

I could add small shim classes under those odd packages that expose an `f` method. That would duplicate the runtime and drift from it, so I am pointing the imports and the call at the real API instead. The behaviour should stay the same: a non-null list passes straight through, and a null from the module is rejected at this point, not at the injection site. The Javadoc still names `Preconditions.f` and is worth a later look. A test should check that the factory compiles, returns the module's list unchanged, and fails when the module returns null.